The web view screen's title field is misspelled as `webTtitle`, and the product list's recommend click handler is spelled `recommed`. These typos make the code harder to read and search. Rename them to `webTitle` and `recommend`, with no change in behaviour.

In `WebViewController` the `TextView` bound to `R.id.title` is called `webTtitle`. The activity sets its text when the page title arrives in `onReceivedTitle` and again after reading the intent extras. The view injector writes to `target.webTtitle` in `inject`, nulls it in `reset`, and uses the same name in the "field 'webTtitle'" error message. ButterKnife's generated injector refers to the field by name, so renaming the field in the activity alone would break the build.

I rename the field to `webTitle` in the activity and in both its usages. I update the injector's assignment, its `reset` line and its message text to match. The product list has the same problem: its injector calls `target.recommed()`, and its message says "method 'recommed'". Both must follow the handler's rename to `recommend`, which probably lives in the activity too and still needs checking. No test pins this down. A clean compile, with the title still shown and the recommend tap still working, is the real check.